Crossed-out market prices in the product list adapters look jagged and lose their normal text rendering, because turning on strike-through wipes out the other paint flags, anti-aliasing among them. The old price should keep its usual smooth look, with only a line drawn through it.

In getView the fakeMoneyTv market price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add to the flags. It replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are dropped, and the price renders with rough edges. The existing comment even says so. The fix is to OR the strike-through bit into getPaintFlags() so the current flags survive. Because the result only ever adds that one bit, it also stays stable when a recycled convertView runs through getView again.

The same one-flag call is used in other adapters too, such as the ones for order detail goods, the ten-shop list and pay results, so I am fixing those as well. In the order detail adapter I also set the text from strings[position] before the strike-through. A test should check that the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias flag after binding.